The download and audio-cache services build their intent action and extra names by gluing fragments together, such as a shared "extra." prefix plus "FROM_URI", or a broadcast prefix plus a result word. Searching the project for a complete name, like the FileDownloader DOWNLOADED broadcast or the FILENAME extra, does not find the place that sends or reads it. AudioCacheLoader also borrows its extra name from a constant in AudioCacheSaver. Every action and extra name should appear in full wherever it is used, and no service should depend on another's fields. Runtime behaviour must not change.

In FileDownloader, every extra name comes from the private EXTRA prefix plus a suffix: FROM_URI, TO_PATH, OVERWRITE, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. Every outgoing action comes from the BROADCAST prefix plus ERROR, CANCELLED, DOWNLOADED, DOWNLOADING or PROGRESS. The CANCEL action in onStartCommand is already a full literal, so the file mixes both styles. The audio-cache services follow the same split. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each hold a bare result word such as "SAVED" or "LOADED" and add the broadcast prefix only when they create the Intent.

This hurts whenever I trace a message from sender to receiver. The receivers probably register for the full action strings, but a search for such a string never reaches the sender, because the sender never spells it out. Fragments also let a typo in one half go unnoticed.

The code points to a different fix: gather the names into a shared constants holder, since AudioCacheLoader already reads AudioCacheSaver.FILENAME. I don't want that. A holder keeps names split across files and couples unrelated services. Inlining the literal at each use keeps every service self-contained and makes the exact string what a search finds. I will write out the names in full instead of adding new constants. For the cache services, the result variable will hold the complete action name, and the Intent is built from it directly.

The main risk is a slip while typing: each expanded string has to match the old concatenation character for character. That means "com.bradador.farruko.extra." followed by the suffix, and "com.bradador.farruko.FileDownloader.broadcast." followed by the action word, with no missing dot and the same case. The early CANCELLED path for a download cancelled while queued, the existing-file DOWNLOADED shortcut that depends on the OVERWRITE extra, and the PROGRESS broadcast with its two extras all need checking. In AudioCacheSaver, result defaults to CANCELLED when no map is found. In AudioCacheUpdater, it defaults to SAVED. Both defaults must become full action names, not bare words, or the broadcast action would silently change to the word alone.

Other code has to change along with this. Once EXTRA and BROADCAST are gone, nothing else in FileDownloader may refer to them. Removing FILENAME from AudioCacheSaver breaks AudioCacheLoader's reference, so the loader must spell out the extra as well, both when it reads the file name from the intent and when it puts it on its broadcast. The receivers and the callers that start these services probably already use the full strings, but I still need to search for any remaining references to the removed fields.

A test should fix the wire format, not the source form. For FileDownloader, it should start a download and check that the broadcasts arrive with the exact full action names and carry ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES under their full extra names, alongside the request's extras. For the cache services, it should check that SAVED, LOADED, FILE_NOT_FOUND, ERROR and CANCELLED arrive under their full prefixed actions, and that FILENAME comes back unchanged.